Feedback sound calls pass bare integers such as 4 and 2 to FeedbackUtils.notifyResult across the activities. A reader can't tell which sound each number plays, and a typo would pass unnoticed. Each call should say by name which feedback it means, with no change in behaviour.

In AbstractOwnerSelectorActivity, both showFirstPageError and showNextPageError stop the refresh indicator. They fall back to a default message string when the one given is empty, call FeedbackUtils.notifyResult(this, 4), toast the message and refresh the adapter. The 4 means the error sound, but only by convention. Other activities use 2, 3 and 5 the same way, and nothing ties the numbers to their meaning. I'll replace the literals with named constants on FeedbackUtils: SOUND_ERROR for 4, SOUND_SUCCESS for 2, SOUND_WARN for 3 and SOUND_SCAN for 5.

The constants need to sit next to notifyResult, since a local constant here would be duplicated in every activity. Their values must match the old integers exactly so the sounds stay the same. In this file both error paths become SOUND_ERROR. The same swap happens across the other activities. Afterwards I still need to look for any remaining literal notifyResult calls. A test should pin each constant to its old number.